Sorting requests currently accept more than a column name: an expression such as "length(name)" passes the ordering check and lands in the ORDER BY text. Ordering should accept only plain column names and reject anything else with the same bad-arguments error, with a test covering it.

Today makeOrderBYStringOfSqlTemplate relies only on dangerousForSQLInjection to vet the APIOrderBy value before writing it into the statement. That check evidently looks for particular patterns, so an input like "length(name)" has nothing it flags and goes through verbatim. Filters can lean on APIFilter handling, but ORDER BY cannot take a bound parameter. So the only sensible control is to limit what text is allowed at all, rather than keep extending a list of things to refuse. I'll keep the existing call and also require the whole value to match letters, digits, underscore and dot. The dot keeps qualified names like table.column working.

Spaces, parentheses and semicolons then fail, so anyone passing "name desc" or an expression will now get REBadArgumentsException. Callers probably still need a look for that. In the test I'll loop over both "name; truncate devices" and "length(name)". Each must throw, and the fail message will name the offending value.